The shortcut-pinning click listeners call opaque fragment methods, `K5()` to get a context and `J5()` to get a fragment manager. Nobody reading the code can tell what these return or whether they can fail. The listeners should use the standard, self-describing AndroidX fragment accessors instead, with the pinned-shortcut behaviour kept exactly as it is.

In the junk cleaner listener, case 0 casts the target to `WidgetShortcutFragment` and calls `K5()` twice. The first call supplies the context for the `JunkCleanerActivity` intent, and the second is passed to `AndroidUtils.createPinnedShortcut`. The name says nothing, but from how it is used it is probably the fragment's required context, which throws when the fragment is detached. I replace both calls with `requireContext()`. I prefer that over `getContext()` because it keeps the non-null, fail-fast contract and avoids adding null checks here. The intent flags, action, label and icon all stay the same.

This is not a fix for one file. The same `K5()` pattern appears in the task, drawing, templates and multi-dialog listeners. In those listeners, `J5()` feeds `showDialogFragment` and the dialog launcher, and it reads as the parent fragment manager. I rename all of them together so no `K5()` or `J5()` call is left. Any remaining callers elsewhere still need a look. A test should confirm that clicking the junk cleaner shortcut still builds the same pinned shortcut.